The data binding classes for the home screen, setup wizard and DBW type screen hard-code numeric ids. The viewModel variable is 244, whole-object changes are 0, and single properties use ids such as 139, 175, 58, 27 and 86. These numbers only stay correct while the generated id table keeps its current ordering. Adding or renaming any bindable property elsewhere can shift them, and then the bindings would ignore changes or accept the wrong variable with no error. The bindings should stay correct when bindable properties are added or renamed, and the comments should name properties instead of numbers.

In the sw500dp home binding, setVariable accepts a variable only when its id equals 244, and setViewModel calls notifyPropertyChanged(244). Each onChange handler compares the incoming fieldId against literals. Zero means the whole object changed. For the map file, 139 sets bit 0x80. For the connected ECU device, 175 sets 0x100 and 58 sets 0x200. The datalogging, motor connection, toolbar and recording handlers only check 0. The comments above these handlers and the dirty-flag summary in executeBindings also describe fields by these numbers, so a reader cannot tell which property is meant.

The problem is that these values are positions in the project's BR class, which is regenerated from every bindable name in the module. Nothing ties the literal 139 to mapName. If someone adds a bindable property that sorts earlier, the indices probably shift. The binding would then still compile but would rebind on the wrong property, or fail to recognise its own viewModel. That failure is silent, which is why it needs fixing now rather than once it shows up.

The fix I want is to import com.telvomex.etunerplus.android.BR and use its symbolic fields: BR.viewModel, BR._all, BR.mapName, BR.serial and BR.ecuVersion. I could instead add local named constants holding the same numbers. That would improve readability, but the values would still be frozen, which is the exact fragility I'm trying to remove. Referencing BR lets the compiler track renames and reorderings, and a removed property becomes a build error instead of a dead branch. BR fields are static final ints, so the comparisons and the if/else structure can stay exactly as they are. The dirty-flag bits stay unchanged: 0x1 through 0x400, and the 0x7ef mask that excludes the toolbar bit 0x10.

One subtle point is _all. The handlers treat 0 as the whole-object signal, and BR._all probably carries that same value. Using the name documents the intent without changing behaviour. I also need to rewrite the comments so they speak of mapName, serial and ecuVersion instead of 139, 175 and 58. Otherwise they would contradict the code. The toolbar handler comment about 0x10 needs no edit.

The same literals appear in the default ActivityHomeBindingImpl, in FragmentSetupWizardHomeBindingImpl with its EdevSettings ids such as camProfile, fuelSysType, injectorSize, engineManufacturer and mapSensorType, and in FragmentDbwTypeBindingImpl. All of them get the same treatment. Other binding classes in the project probably share the pattern and still need a look. I should also confirm that each name I use is actually a @Bindable property on the model, so that BR defines it. Examples are mapName on CMapFile, and serial and ecuVersion on ECUDevice.

A test should bind a HomeViewModel through setVariable(BR.viewModel, vm) and check that it returns true. An unrelated id should return false. It should fire notifyPropertyChanged for BR.mapName on the CMapFile and verify that only the map line rebinds. Firing BR.serial or BR.ecuVersion on the device should update only the serial or firmware line. A whole-object change through BR._all should also still trigger a rebind. Ideally the test also refers to BR ids rather than numbers, so that it keeps meaning the same thing after the id table changes.